The background jobs that initialize the app, such as AppInitializationJob, refer to the job-queue, event-bus and HTTP types by short names like i_2, k_2, d_2 and l.Response. Nobody can tell from reading them what a job's parameters, retry decision or bus actually are. They also still point at the old app configuration class. The jobs should reference the real library types by their proper names and use the current configuration class, so that the code compiles against the project as it is now and can be maintained without guessing. Job behaviour must not change.

AppInitializationJob builds its job parameters with an i_2, holds an event bus typed as d_2, returns k_2 from shouldReRunOnThrowable, and imports Response from a package simply called l. The retry path returns k_2.a(runCount, 1000L) when shouldRetry says yes and k_2.b otherwise. The job also has a field of type AppConfig, and while applying the event config it calls AppConfig.getInstance().setEventId(...) and updateFromConfig(...). Why the types carry these names is unclear. What matters is that they don't say what they are, and the configuration class the rest of the project now uses is ConfigProvider, not AppConfig.

I'll point the imports at the descriptive types: Params and RetryConstraint from com.path.android.jobqueue, Bus from com.squareup.otto, and Response from retrofit2. Then the field, createParams and the override signature follow. The two retry outcomes map to RetryConstraint.createExponentialBackoff(runCount, 1000L) and RetryConstraint.CANCEL, with the same arguments and the same condition as today. I'll keep the method bodies as they are. That includes the params.a("AppInitializationJob") and params.g() calls, which I won't rename in this pass, because that would go beyond a type-level cleanup and could change behaviour. The field named appConfig keeps its name and only changes type to ConfigProvider, so injection sites that set it by name are untouched. They still need to supply a ConfigProvider.

The other option is to leave this file alone and only fix the jobs that fail to compile. But EventLogInPostJob, AttendeeCategoryGetJob, ValidatePasscodeJob and MeetingSlotsGetJob get the same treatment: the same Params and RetryConstraint signatures and Bus fields. EventLogInPostJob also moves to retrofit2.Call and Response and to ConfigProvider. A half-converted set of jobs would mix two names for the same abstraction, and shouldReRunOnThrowable has to agree with whatever BaseJob declares. So I'll convert every job together and check BaseJob and the injection wiring alongside.

The edge case to watch is that nothing semantic moves. The retry delay argument stays 1000L, the cancel branch still cancels, and setEventId still runs before updateFromConfig. A test should pin down that shouldReRunOnThrowable returns a backoff constraint for a retryable throwable and CANCEL for one that isn't. It should also check that a successful initialization still sets the event id on ConfigProvider's singleton from the event config, and that the job posts to the Bus as it does now.